In the side menu's payment-methods row, the local that holds the menu's MenuComponent is named `wallets`. The name reads like a collection of wallets, which misleads anyone working on this block. The variable should be renamed to say what it actually holds, with no change in behaviour.

In this block the menu's `MenuComponent` comes from `menu.getGraph().menuComponent` and is stored in a local called `wallets`. Two things use it. Its `walletSession().repository` is cast to `WalletRepository` to get the `walletId`. It is also passed to `CustomerWalletActivity.keepCards` when the menu is open and a wallet id exists. It is a single component, not a set of wallets. Beside `walletId`, `keepCards` and the wallet interactor's card storage, the plural name suggests the wrong thing. I'll rename it to `component` to match its type.

This is a rename only. I change the declaration and both uses, and nothing else. The null check on `walletId`, the `open` condition and the choice between the get-in-touch label and the payment-method label stay exactly as they are. Since the name is local to this method, nothing outside it needs to change. A test needs nothing new. Existing behaviour, where saved cards fill the storage only when the menu is open and a wallet id is present, should still pass unchanged.